The forum list code in the forum fragment and its presenter still uses names left over from a news or chat screen. Examples are a `setlistnews` method, a `listchat` list, an `imagefri` item, an `rvnews` RecyclerView and `news` parameters. This makes the forum code confusing to read and maintain. The names should describe forums, and behaviour should stay exactly as it is.

The presenter's public method is called `setlistnews`, yet it loads forums. It attaches a ValueEventListener that clears a reused `listchat` list, builds a `Forums` from each child's key, `forumname` and `desc`, and hands that same list to `view?.SetListForums`. The fragment mirrors this. It has its own `listchat` field, an `imagefri` local, an `rvnews` RecyclerView variable, and `news` parameters on `SetListForums` and `onSuccessGetForumList`, which the `ForumFragmentView` interface declares the same way. None of these names match what the code handles.

I'm doing a pure rename rather than restructuring anything. `setlistnews` becomes `setlistforums`, `listchat` becomes `listforum`, the per-child value becomes `forum`, `rvnews` becomes `rvforum`, and the `news` parameters become `forums` in both the interface and the fragment. The comments that name `listchat` get updated so they stay accurate. Both still describe a list that is reused and passed on without a copy, and that stays true. The fragment's try/catch skip and the `datacha` log tag stay as they are. Any caller of `setlistnews` elsewhere probably needs updating, so I'll search for it. No new test is needed beyond confirming that the build compiles and the forum list still shows.